Curve fit lines on standard 2D charts fail for fit types in log x or 1/x, probably because the fit's x values start at zero, so no line is drawn for such a series. A fit line should be drawn for every fit type, and it should still start exactly at the series' first data item, so users can trust that the curve runs through their data.

Right now drawFitLines gives curve.fit each usable group's ordinalPos(group) as x. The first group probably sits at position 0, and a fit in log x or 1/x cannot use x = 0. The fit then likely fails and the series is skipped. I plan to fit over ordinalPos + 1, so the x values run 1..n, which both of those fits can take. Drawing must undo the shift. lo, hi and the segment points xi stay in the shifted space so that curve.getY gets the values it was fitted on. getVCPositionsXY, however, gets xi - 1, so each point lands at its real ordinal place. I prefer this to adding special cases to the fit itself. It is one offset, and the polynomial fits are not hurt by it.

The test should put a fit on one series and a log-type fit on another (fit type 5 is probably one of those). It should then check that the start of the first fit line matches the x of the series' first data item, and its y to within a couple of pixels. The second series should now get a fit line object at all. That check on x also relies on getLowCoord clamping seriesPos to the last bar place when the series share one place. Otherwise the data item and the line would disagree.